The IPCX WebSocket channel still imports and exposes the old `de.galberex.pb` / `de.galberex.pb.rc` types for signals, futures, date-time and reference counting. Those primitives now live in `de.galberex.base` and `de.galberex.base.refcount`, under new names: `Signal`, `Signalable`, `ReferenceCountedFutureResult`, `ReferenceCountedObjectSort`, `References` and so on. The channel's public methods, like `addErrorSignalable` and `sendRequestReceiveStream`, should take and return the new types. That way, callers and the sibling channel and socket classes that already use them can work with this channel without converting types. Behaviour must not change.

This channel wraps an `HttpWsSocket` and builds on `AsyncHaltTaskTemplate`. It still talks in the old vocabulary. The constructors take a `PbRcObjectSort`. All the add/remove signalable methods take `PbSignalable`, both on the outer wrapper and on `Imp`. The two `sendRequestReceiveStream` overloads return `PbRcFutureResult<IpcxResponse, PbException>`. Internally the `Imp` keeps `PbSignal` fields for properties-updated, error and end, and a `PbPendingNoExceptCoroutineList` for send coroutines. It creates `PbSimpleFutureResult` instances in the request and event coroutines, returns `PbConstFutureResult` when the channel has ended or is ending, and retains and cleans up through `PbRcReferences`.

The need comes from the move of these primitives into `de.galberex.base` and `de.galberex.base.refcount`. `HttpWsBaseSocket` and `IpcxRestServerClientChannel` are being switched over at the same time. The signatures here have to match whatever `IpcxChannel` declares, since the `Imp` methods carry `@Override`. They also have to match the socket's `addClosedSignalable` and similar methods. If I left this file on the old types, the overrides would no longer line up once the interface moves. Callers would then get mixed `Pb*` and base types from the same subsystem.

I'm doing a straight rename and nothing else. `PbSignal` becomes `Signal` and `PbSignalable` becomes `Signalable`. The future types become `SimpleFutureResult`, `ConstFutureResult` and `ReferenceCountedFutureResult`. `PbDateTime` becomes `DateTime`, `PbPendingNoExceptCoroutineList` becomes `PendingNoExceptCoroutineList`, and `PbRcReferences` becomes `References`. I'm keeping the factory calls the same shape: `Signal.newInstance()`, `SimpleFutureResult.newInstance()`, `ConstFutureResult.newInstance(PbException...)`, `DateTime.newInstanceNow()`.

Several imports are not being renamed, because their new homes aren't part of this step. These are `PbRcObject`, `PbRcOptional`, `PbFutureResult`, `PbException`, `PbStore`, `PbNoExceptCoroutine` and the other `Pb*` types. I could try to move everything in one go, but that would be guessing at destinations. So `References.cleanup((PbRcObject)stream)` keeps its cast to `PbRcObject`. I need to confirm that `References.cleanup` accepts that type, and likewise that `References.retain` still returns something castable to `HttpWsSocket` and `IpcxChannelRequestQueue`.

There are a few things to watch. The properties-updated signal is reassigned to a fresh `Signal.newInstance()` right after `setAsserted()`. That field stays non-final and keeps its type, so the re-arm pattern keeps working. The end and halt guards in the send paths must still return a constant failed future with the same messages: "Channel already ended." and "Channel is already ending." in one path, and "Channel has already ended." in the other. The cleanup order in the destroy path stays the same: socket, function records, then request queue.

Other files need a look too. `IpcxChannel` and `IpcxChannelRequestQueue` probably have to be migrated as well, and so do any concrete subclasses passing a sort into these constructors. Anything calling `sendRequestReceiveStream` and holding the result as `PbRcFutureResult` will also need updating. For tests, the existing channel tests should pass unchanged. They should check that signalables registered for error and end fire when the channel ends, and that properties-updated fires again on a second update. Sends after the end or during halt should resolve immediately with the failure messages. The retain/cleanup balance on the socket should be unchanged, so the socket is released exactly once.